The form builder calls in the receipt forms carry a stray space after the opening parenthesis, and several comments still name builder and repository methods that no longer exist. Tidy the call formatting and make the comments match the current method names, so readers are not misled.

In GasPurchaseForm the calls to createThreeTextBoxPerLine and createOneTextBoxPerLine open with "( " while the other calls around them do not. The same stray space appears in GeneralPurchaseForm, FeedingOrderForm and LaundryReceiptForm, both on the first item row and on createThreeTextBoxPerLineWithoutLabel in the "Add more items" handlers. Nearby comments also refer to createThreeTextBoxes, validateThreeTextBoxes, addItem and editItem. The code actually calls createThreeTextBoxPerLine, validThreeTextBoxPerLineForItemList, insertItem and deleteItem.

This work is purely cosmetic. The arguments and their order stay exactly as they are, and so do the unit text, the disabled unit field and input type 8194, so behaviour does not change. I will fix the spacing by hand rather than reformatting whole files, which keeps the change small. For the comments I only swap in the real method names and leave their wording alone. A builder test can pin down the behaviour the forms rely on: a "(*)" suffix on mandatory labels, and a count of rows added to the linear base view.